In Main, the local variable holding the SAX list handler is named ListHandler, the same as its class. This makes it unclear whether a line means the class or the instance. It also breaks Java naming conventions. The local should get a lower-camel-case name, with parsing behaviour unchanged.

Right now the recommended-list parsing in Main declares `ListHandler ListHandler = new ListHandler();`. It passes that object to `xr.setContentHandler`, then reads `.videos` and `.total` from it. The field reads compile because Java resolves the simple name to the local variable. Still, a reader can't tell at a glance whether `ListHandler.videos` or `ListHandler.total` is an instance field or a static one. The fix is to rename the local to `listHandler` and update all four uses: the declaration, `setContentHandler`, the `videos` read and the `total` assignment. I'll keep the class name as it is. Renaming the class would spread into other files, and the problem is only the local.

This is part of a wider naming cleanup. Search has the same handler named `myExampleHandler`, which probably should become `listHandler` too. Other capitalised locals and fields also need the same treatment, such as `InternalPlayer`, `Entries`, `RemoteFileSize`, and the misspelled `listner`. Behaviour stays the same: the empty-page branch, setting `total` only from a non-empty page, and the `currentPage == 0` check for `firstPageLength` are all untouched. No new test is needed. The compile, plus a check that the recommended list still loads and pages, covers it.